The repository network tasks are named inconsistently. Some are SCREAMING_CASE (FETCH_USER, UPDATE_USER), some run-prefixed (runConnectExpenseProvider), and some read like plain repository methods (getExpenseProviders). They also call ErrorUtil through the object qualifier. Tasks should follow one clear naming convention and use a consistent, more readable style for error handling, so the code is easier to scan and maintain.

Right now runConnectExpenseProvider fetches the connect result, posts mutableExpenseProviderConnected only when a provider comes back, and otherwise calls ErrorUtil.throwErrorIfNecessary(response). The catch block logs ErrorUtil.processErrorIfNecessary(e) under "connectExpenseProvider". Sibling tasks follow the same pattern but carry unrelated names. I'm giving them all a Task suffix, so this one becomes connectExpenseProviderTask. That keeps them from colliding with the public UserRepository methods like updateBusinessProfileEmail, which some tasks call directly. I'm also switching to importing throwErrorIfNecessary and processErrorIfNecessary from ErrorUtil and calling them in receiver form.

This assumes those two are extension functions declared inside the ErrorUtil object. That needs checking, and ErrorUtil may have to change. Behavior must stay the same: the same success condition, the same log tag, and nothing posted on failure. Every caller of the old names has to be updated, probably in UserRepository. One other task also loosens email to String?, and its callers need a look too. A test should pin down that a provider result posts the converted value, and that an error response or exception leaves the LiveData untouched and is logged.